The login screen moved into a single fragment holding the server, credentials and second-factor steps, and it now needs several things from the login view model that it cannot do today. It must be able to sign the last user out and see the outcome. It must restart the first factor after a forced password change. It must accept a screen-lock proof as authentication and retry a failed organisation-settings fetch. It also needs to know whether the saved server is being reloaded behind the splash progress at start.

Today LoginViewModel tracks the flow with flags such as isServerLoaded, isLoginInProgress and isSessionValid. It has private suspend helpers like fetchUserRoles, which runs LoginCoroutine step 0 on Main. It does not expose logout, a redo of the first factor, device-credential acceptance or a second-factor retry. I will add a public isFromSplash field seeded from serverPreference.isServerSet, because a saved server means its reload happens behind the splash. logout launches LoginCoroutine(4) in viewModelScope, and its state is posted to statusLiveData. verifySuccessfulPasswordChange reruns DomainAuthLoader on Main, matching the existing helper style. onDeviceCredentialVerified just sets loginPreference.isUserAuthenticated.

For the retry, I will branch the same way the regular flow probably does. Builds at or above 6500 call fetchGeneralSettings, and older builds call fetchUserRoles, launched on IO. I should check that fetchGeneralSettings switches to Main as fetchUserRoles does. LogoutManager clears Room tables, and logout now runs from viewModelScope, probably on Main. So that clearing has to move onto Dispatchers.IO. Tests should check that isFromSplash follows the saved-server state, that logout posts its state to statusLiveData, and that the retry picks the right call on each side of build 6500.